On the home screen, when I have a complaint of my own and there is no poll, the complaint block should show just that complaint. Neither the "no complaints" empty state with its create button nor any voting card should appear. Right now nothing pins this behaviour down.

The home test class already checks metrics events and news, but nothing checks which state each home block draws once its data has arrived. The home model exposes hasMyComplaint and hasVoting. The layout holds home_my_complaint and home_complaint_title for a user's complaint, complaints_empty_screen_title and complaint_create for the empty state, and item_voting_title and home_voting_title for polls. The risk is that an empty state or a voting header still shows next to real data. I want a test that stubs the building's complaints endpoint with one complaint, waits until the model reports a complaint and no voting, and then asserts what is on screen.

I check isShown rather than visibility alone, because a child inside a hidden parent can still report VISIBLE. Rendering happens after the flags flip, so I wait for home_my_complaint to show before asserting. The complaint title must be shown. The empty-state views and both voting views must stay hidden, and the test should fail if any one of them is visible.